The session helper and the Retrofit builder are being reworked so that callers read their state as Kotlin properties instead of calling Java-style getters. HomeFragment still calls the login check and the builder's singleton accessor as methods, so it no longer fits the reworked helpers and is likely to break the build. Every call site in the fragment should use the property form, and the behaviour must stay exactly the same: the same login gating on the jokes and NIH books buttons, the search history upload, and the user info fetch. The other screens need the same update.

HomeFragment asks `sessionManagement.isLoggedIn()` in several places. It asks before opening JokesActivity or NIHBookActivity with an interstitial ad. It asks before making the register and login buttons unclickable when the view is created, before calling `UploadHistoryApi()` after a search, and at the top of `getUserInfo()`. It also gets its Retrofit service through `RetrofitBuilder.getInstance().getRetrofit()` in `UploadHistoryApi` and `getUserInfo`. The helpers are probably moving to a Kotlin shape. The login state would then be a boolean property and the builder would expose a companion `instance` with a `retrofit` property. If so, the method-call syntax here no longer resolves.

The fix is mechanical. I read `isLoggedIn` as a property and reach the service through `RetrofitBuilder.instance.retrofit`. I could add thin compatibility functions in the helpers so old call sites keep working. That would leave two ways to ask the same question, though. The other fragments and MainActivity are being moved over at the same time, so one spelling across the app is cleaner. The same reasoning covers MainActivity's `isFlag` and `fullView`, and `RetrofitBuilderOtherApps`.

Nothing about control flow should change. Each condition tests the same login state, and the branches stay as they are. The dialog handling in `getUserInfo`, the `activity!!` and `view!!` uses, and the device id lookup through `GetUserDetails()[SessionManagement.KEY_USER_ID]` stay too. `GetUserDetails()` is still called as a function. I should check that it remains a method in the reworked helper and has not also become a property. `KEY_USER_ID` should still be reachable as a static-style constant. I also need to confirm that `instance` is initialised lazily or eagerly in a way that matches the old `getInstance()`. A builder that is created fresh on every access would change request behaviour.

No new logic is added, so a clean compile is the main check. After that, a quick manual pass should cover the gated paths. Logged out, tapping jokes or NIH books should skip the ad and go toward login, and a search should open the search fragment without uploading history. Logged in, both activities should open, the history upload should fire with the one-keyword list, and `getUserInfo` should show and then dismiss its dialog.